When an app's version changes, the update notification is built from the freshly parsed page app rather than the stored app. That app carries no database ID, so the notification is tied to the wrong app. Separately, Play Store dates such as "March 4, 2015" end up going to Date(String) rather than the "MMMM dd, yyyy" parse. Both should follow the stored app and the store's date format.

In updateAppDetails, when the version differs, the code writes the new values to the stored record through updateApp(currApp, ...) and then calls listener.notifyAppUpdate(newApp, ...). newApp is the object parsed from the page, and it probably has no database ID. The listener probably uses the app to build the event and the broadcast, so it should receive currApp, the same app whose row was just updated. I keep the version arguments as they are. The comment defending newApp goes away.

getVersionUpdatedDate has its condition backwards. It sends strings with a comma straight to Date(String), and only tries the "MMMM dd, yyyy" pattern on strings without one. Play Store dates like "March 4, 2015" contain a comma, so I flip the check. Comma strings try the pattern first and fall back to Date(String) if the parse fails. Strings without a comma go directly to Date(String). A null argument still throws NullPointerException. I am rewriting the Javadoc to match.

Tests should check two things. First, the notification carries the stored app's ID. Second, a comma date parses to the expected local midnight through the pattern.